In the assessment details screen, the response callback and the list adapter use names like takeStudentAttendaceDashboardOrgGroupWise and takeStudentAttendaceDashboardOrgGroupWises for what is really an assessment dashboard response and its list of assessment rows. Similar leftovers appear in other adapters across the dashboards. Anyone reading the code is told it handles student attendance grouped by organisation group, which is wrong and slows down review and debugging. The variables should be named for the data they actually hold, and the screen's behaviour must stay exactly the same.

Right now the success callback for getAssessmentv2 takes its AssessmentDashboardResponse argument under the name takeStudentAttendaceDashboardOrgGroupWise. It checks whether assessmentLists has more than zero entries, shows either the dashboard layout or the no-data panel, and hands the list to StudentAttendanceGroupWiseAdapter1. The adapter stores that list in a field called takeStudentAttendaceDashboardOrgGroupWises and reads from it in onBindViewHolder and getItemCount. Nothing here concerns attendance. The rows carry StudentCode, StudentName and ParentContactNo from AssessmentDashboardResponse.AssessmentList. The names most likely came over from an attendance screen and were never adjusted, so they now mislead.

I am renaming the callback parameter to assessmentDashboardResponse and the adapter field and constructor parameter to assessments. This is a pure rename. The size check, the visibility toggles, the adapter wiring, the binding of the three text fields and the item count all keep their current logic. The comments about an empty list versus a null list, and about hiding the progress indicator on every path, still hold as written. A null assessmentLists would still throw inside the callback, and this rename leaves that as it is. I am keeping the adapter class name StudentAttendanceGroupWiseAdapter1 for now. It is just as misleading, but it is declared in several fragments and referenced wherever they build adapters. Renaming it would turn a local identifier cleanup into a wider structural change, and it deserves its own pass.

The same leftover names show up in other adapters: the division-wise assessment adapter, the MIS employee list, admission inquiry class-wise and the MIS subject attendance list. I am giving each of them a name that fits its data, such as assessment, employeeSummaries, staffAttendance, admissionCounts and subjectAttendances. The old field in this adapter is package-private, not private. Code elsewhere in the package could in principle touch it, so I still need to search the project for any remaining reference to takeStudentAttendaceDashboardOrgGroupWises before calling this complete. The compiler will catch any I miss.

There is no new behaviour to test, so the main check is that the project compiles and the screen behaves as it did. If a test exists or gets added, it should cover three things. A response with a non-empty assessmentLists shows the dashboard layout and hides the no-data panel. The adapter's item count equals the list size. Each bound row shows that entry's student code, student name and parent contact number.